Screens can offer a document to download, for example a PDF statement. Today the activity does nothing when that action comes in. The file should go into the device's downloads folder through the system download manager, using its type and the request headers it carries, such as authorization. It should show a notification when it finishes. If the download fails, the link should open in a viewer instead.

Right now handleAction in AdaptiveActivity has branches for persisting values, copying text, side actions and the rest, but an ActionDownload falls through unhandled. ModelReader probably doesn't list the class either, so the JSON wouldn't even parse into it. The model is the same RemoteDocument the document viewer uses. I'll expose it as DownloadFile. Its fields are fileName, name, mimeType, content (the URL) and replacements, which are KeyValuePairs that I'll treat as request headers. I'll build a DownloadManager.Request with the name as its title, falling back to fileName when name is empty, and strip slashes from the destination name in the public Downloads dir. I'll set the mime type only when one is given, and skip any header whose label is null.

Handing the work to the system DownloadManager gets me notifications and survival across process death for free, so I'm not writing an in-app fetch. The failure fallback needs a completion receiver, DownloadCompleteReceiver, holding the enqueued id and the URL. The activity will now extend DownloadActivity, probably so it can own that receiver's lifecycle. API 33 added an export flag to registerReceiver, and apps targeting API 34+ must pass it. The test should enqueue exactly one request and pin the URI, the mime type, the Authorization header value, and a destination ending in statement.pdf.